Base64 in this password-safe helper, and in the JWK and PEM certificate code it shares with, goes through a separate in-project wrapper rather than the Kotlin standard library's Base64. We want one standard implementation everywhere, with encoded and decoded output unchanged.

Today `decodeStripped`, `encodeToString` and `encodeWrapped` call static `Base642.encode(Base642.DEFAULT, …)` and `Base642.decode(Base642.DEFAULT, stripped, 0, 6)`. The trailing `0, 6` on decode is unclear. It reads like a start position plus some flag value, not a real range. That is confusing to maintain, and it keeps a second Base64 type alive next to `kotlin.io.encoding.Base64`. I'll call `kotlin.io.encoding.Base64.Default` directly and pass explicit full ranges: `stripped.length()` for decode and `source.length` for encode. That way nothing depends on the odd trailing arguments.

The same swap has to happen in the other users. In `JwkUtils`, `optionalFormat` becomes `Default.getUrlSafe().withPadding(ABSENT_OPTIONAL)`. In `EcPrivateKeyDecoder`, the type of the local `format` variable changes. The certificate PEM builder changes too. `Base642` can probably go afterwards, but any remaining callers still need a look.

Tests should cover:
- a round trip through `encodeToString` and the stripping decoder, including input with whitespace;
- empty arrays (`encodeWrapped` must still return "");
- wrapped lines of at most 76 characters;
- JWK values decoding with or without '=' padding.